The shared permission helper (`PermissionHelper`) is written against a call style of the permission library that is hard to read and maintain. Its types and methods have opaque one-letter names, and the grant callback only fires when a result code matches the request code. The album module carries its own copy of the same logic. I want both entry points to use the library's current, readable request style with the same user-facing flow: grant reaches the callback, a rationale is shown before asking again, and a permanent refusal offers the app's settings page. The album helper should simply reuse the common one.

Today `requestPermissionsFromActivity` and `requestPermissionsFromFragment` build a request object of type `k` and attach a listener of type `e_2`. They also pass a rationale listener `j` whose argument is of type `h_2`. Why these names look like this is unclear, and nothing about them says what they do. The grant method calls `callback.onGranted()` only when `resultCode == requestCode`. The deny method checks the denied list with `a.c` or `a.d`. When that check passes, it shows the library's own settings prompt with code 300. The rationale method hands the rationale to `a.e(...)` and shows it. The fragment variant reaches its activity through `fragment.q()`, which is another opaque call. The album module's `requestPermissions` repeats this whole block line for line.

The library's fluent API is `AndPermission.with(...).runtime().permission(...)`, followed by `rationale`, `onGranted`, `onDenied` and `start`. It gives each request its own callbacks, so the result-code comparison has nothing left to guard. I'll drop it and call `onGranted` directly in the granted action. I'll keep `requestCode` in both signatures, because callers pass it and use it to tell their calls apart. I'll rewrite the Javadoc to say that, so nobody thinks the value still filters results.

The fluent API doesn't show rationale or settings prompts by itself, so I need two small dialogs.

- **Rationale dialog:** Continue calls `executor.execute()` to ask the system again. Cancel calls `executor.cancel()`, which ends the request as denied.
- **Settings dialog:** shown from `onDenied` when `AndPermission.hasAlwaysDeniedPermission` is true. Its positive button runs `option.runtime().setting().start(300)`, which keeps the existing 300 code that activity results may depend on. Its cancel button does nothing.

Both dialogs are non-cancelable, so the user has to pick a button. Passing the `Option` into the settings dialog lets the activity and fragment paths share one method. The activity path passes `AndPermission.with(activity)` and the fragment path passes `AndPermission.with(fragment)`. The dialog titles, messages and button labels come from `R.string.permission_*` resources. Those probably need to be added to the common module, or at least checked that they exist there.

I could keep the album helper as a separate copy and port it too, but that just duplicates the dialogs. Instead it will delegate to `requestPermissionsFromActivity` and forward `onGranted`. That also lets its now-unused imports go.

Edge cases come next. In the fragment path, `fragment.getActivity()` may be null if the fragment detaches before the rationale or settings prompt appears. The `AlertDialog.Builder` would then fail, so this is worth a later look. After the user cancels the rationale, the request ends as denied and goes through `onDenied`. The settings dialog then appears only if the always-denied check holds. A denial never reaches the caller's callback, the same as before. Other code that relied on the old opaque library calls should be checked for the library version in use, since the fluent API must be available in the build.

A test should check these behaviours:

- A grant calls `onGranted` exactly once, whatever `requestCode` is.
- A denial never calls it.
- A permanent refusal shows the settings dialog, and its positive button launches the settings page with code 300.
- The rationale's Continue re-requests the permission.
- The rationale's Cancel ends the request as denied without a callback.
- The album helper's grant path reaches its own callback through the common helper.